When a fast pointer move is split into intermediate points, those points land in the wrong places. They overshoot the real pointer position and get timestamps past the real event time. They should fall evenly along the straight line from the previous point to the new one, with times in between.

The subdivision loop pops each part's distance, dstPart, off the end of nums. It computes x, y and time as lastPoint plus the fraction dstPart/distance of the full delta. dstPart is measured from the original starting point. But handlePointer probably records each new point as lastPoint, so from the second part on the base has already moved. The result adds a full-length offset to an already advanced point, so the points run past (x, y) and the interpolated times run past time.

I'll take the start point into a local final startPoint before the loop and use it for every part. That keeps the arithmetic and the pop-from-the-end order unchanged. Precomputing the deltas would also work, but it still needs a fixed base. One caveat: this holds only if lastPoint is reassigned to a new object. If handlePointer mutates the same StrokePoint in place, the snapshot must copy the values, so I need to check that. A test should send one long move and assert that every generated point lies on the segment, moves monotonically toward (x, y), and has a time between the two event times.